The view binding classes for our layouts (three_icon, content_view, image_label, material_card, icon_spacer, checkable_item and others) take their layout and view IDs from a com.zaldelin.scanner.Resources holder rather than from the app's standard generated R class. They should reference the project's generated layout and id constants directly, so that inflating and binding these layouts resolves against the resources the build actually produces and the documentation links point at real entries.

Right now ThreeIconBinding imports com.zaldelin.scanner.Resources and uses Resources.Layout.three_icon in inflate and Resources.Id.left_icon, center_icon, right_icon and three_icon_label in bind, with a Javadoc link to Resources.Layout#three_icon. Android's resource compiler generates the R class with lowercase nested classes, layout and id, so these references probably do not match what the build emits. Either they fail to compile or they depend on a separate holder whose values may drift from the real IDs. I could keep Resources as a thin alias that forwards to R, but that duplicates every constant and needs maintenance each time a layout changes. Pointing straight at R.layout and R.id is simpler and follows the usual convention for these classes. The bind logic itself stays the same: the labeled missingId block, the findChildViewById calls and the null checks.

The same swap applies to every sibling binding: ContentViewBinding, ImageLabelBinding, MaterialCardBinding, IconSpacerBinding, CheckableItemBinding and any others that import Resources. While in IconSpacerBinding I am also renaming the spacer field to spTop, and its callers will probably need updating. After that, nothing should still import Resources, which I still need to check. A useful test inflates three_icon and checks that leftIcon, centerIcon, rightIcon and labelText are non-null. It should also check that binding a root without one of those IDs throws NullPointerException naming the missing ID.